RemoveViewsAction gets the last index of its entries list through a helper imported from a `collections.ListsKt` class. That is not where the Kotlin standard library keeps this helper, so the class fails to build or link. It should use the standard library's real helper so the removal logic builds and runs as before.

Right now RemoveViewsAction imports `collections.ListsKt` and calls `ListsKt.getLastIndex(entries)` in two places. The first call bounds the compaction pass, which moves kept elements to the front and counts them in writeIndex. The second call gives removeIndex for trimming the tail from the end back toward index. The import is probably wrong, because the Kotlin standard library exposes `getLastIndex` for lists on `kotlin.collections.CollectionsKt`. So I'm switching the import to `kotlin.collections.CollectionsKt` and pointing both call sites at it.

The behaviour has to stay the same: lastIndex is still size minus one, and it is -1 for an empty list. That keeps the `lastIndex >= 0` guard and the `index <= removeIndex` check correct. Other files probably reference the same bogus `ListsKt`, so I still need to grep for them. A test should cover removing several entries, including duplicates such as [a, b, a, c] with a removed leaving [b, c]. It should also cover an empty list and a case where nothing is removed.